The view binding for PaiReplyView no longer fits the project. It imports ViewPager from the old support library while the app is moving to AndroidX, and it looks up its views through `Utils.a`, a call whose meaning is unclear and which does not match the view-lookup helpers the binding library provides. The reply view's binding should compile against AndroidX and use the library's descriptively named required-view lookup. Each field should still bind to the same id, with the same type check and error description as today.

The `PaiReplyView_ViewBinding` constructor fills seven fields: `etInput`, `cbEmoji`, `btnSend`, `emojiViewpager`, `llReplyRoot`, `circleIndicator` and `llEmojiRoot`. Each one goes through `Utils.a(source, id, description, Class)`. The signature suggests a required lookup followed by a typed cast, but the name says nothing about that. `emojiViewpager` is typed against `android.support.v4.view.ViewPager`. Once the app is on AndroidX, the layout probably inflates the androidx `ViewPager`, so the cast would fail or the import would not resolve.

Each `Utils.a` call maps one-to-one onto `Utils.findRequiredViewAsType`, with the arguments kept exactly as they are. The same ids, the same "field 'x'" descriptions and the same target classes mean behaviour does not move: a missing id still throws with that description, and a wrong type still fails the cast. I could keep a local wrapper named `a`, but that keeps the unclear name alive. The binding classes for the other screens are taking the same route, moving `Utils.a`, `Utils.b` and `Utils.f` to `findRequiredViewAsType` or `findRequiredView`, `castView` and `findRequiredViewAsType`, and switching `Toolbar` to `androidx.appcompat`. Doing the same here keeps every binding file consistent. The only import that changes here is ViewPager. `CircleIndicator` is a separate view class, and I still need to check that it works with the androidx pager.

Beyond this file, every other binding still using the single-letter helpers or support-library imports has to be converted. Otherwise a stray `Utils.a` will fail to compile once those helpers are gone. A test should inflate the reply view and confirm that all seven fields are non-null and have the expected types, with `emojiViewpager` being an androidx `ViewPager`. It should also confirm that a layout missing one of these ids still fails with a message naming the field.